The SideBar letter index view uses single-letter names that say nothing. The A–Z table is a static array called `b`, and the touch handler computes the touched position into a local called `c`. Anyone reading the drawing or touch code has to work out what these mean. They should get descriptive names so the view is easier to maintain. This belongs with the same naming cleanup in other views and helpers. Drawing, touch handling and listener callbacks must behave exactly as before.

SideBar holds the alphabet in a private static final String array named `b`. onDraw divides the view height by its length to get each row's height, then draws each letter centred horizontally, with the chosen one in orange and bold. dispatchTouchEvent maps the touch Y into the array by scaling getY() over the height. It stores the result in a local `c`, defaulting to 0 when the height is 0. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1. Otherwise, if `c` differs from `choose` and is within bounds, it notifies the listener with that letter. Nothing is wrong functionally. The names `b` and `c` are just opaque.

I plan a pure rename: the array becomes LETTERS, following the constant naming convention for a static final, and the local becomes `index`. I'm not going to restructure anything else, such as pulling the colours into constants or caching `singleHeight`. Mixing behaviour-adjacent edits into a rename makes review harder. Other files in the same pass get the same treatment, for example the BannerAd field in BannerView that shadows its own type name, and its stray `b` Bundle. So keeping this one narrow fits.

Both names are private to the class: `b` is a private field and `c` a local. So nothing outside SideBar can reference them, and no other call sites need updating. I just need every use in onDraw and dispatchTouchEvent switched, including the bounds check `index < LETTERS.length`. A test can pin the behaviour down. Touching at a Y in a letter's band should deliver that letter to OnTouchingLetterChangedListener. A repeat touch in the same band should not call it again. ACTION_UP should clear the highlight.